The parking job tests (park by berth number, prepay, renew, scan a berth, berth errors) are harder to read than the jobs they cover. Each step is followed by waits and checks of incidental details: screen titles, activity class names, intent extras, a duration label. One-off helpers and a JUnit temporary-folder rule add further noise. A failure in a cosmetic detail hides whether the real job still works. I want each test to read like a user doing the job and to check only what the user gets: the lot's address, the order for the plate, the balance drop and the new end time.

Today, after every call to typeBerth with a free berth the tests add their own await on R.id.ly_address becoming visible. The berth number and prepay tests do this, and so does the happy path at the end of the error test. typeBerth itself only sets the text. The renewal test does the same wait by hand with a comment about type 1. Because the wait is always the same, it belongs inside the helper. typeBerth should mean "type a free berth and wait for the screen to show the lot's address and rules". A separate awaitRules(activity) covers the renewal screen, where nothing is typed but the same panel appears.

That change has one trap. The error test types 190199, which does not exist, and 190106, which is occupied. Neither of these ever shows the address panel, so calling typeBerth there would make the await wait until it times out. Those two steps should set the field directly through berthInput(load).setText. They then keep their existing awaits on the "泊位号不存在" toast and on the alert dialog. Only 190105, the free berth, goes through typeBerth. In the prepay test the explicit wait becomes an assertion of the Tianjin address text. That assertion is stronger and is now safe, because typeBerth has already waited.

Several assertions check how screens are wired rather than what the user gets. These are the RenewActivity and CaptureActivity class names, the "当日续时" and "泊位停车" titles, the "60分钟" time label, the type 1 extra and the spaceNum extra. I want to drop them. Building the next activity from the started intent already fails loudly if the wiring is wrong. The scan test still checks that the berth field holds 190104. The renewal test keeps the orderID 1901 check, with a comment noting it is renewal mode. Intermediate locals like the order, the intent in confirm and the PayOrderActivity in the renewal test can be inlined. assertTrue(paid > 0) can go, because the following await needs the balance to actually drop.

The TemporaryFolder rule exists only for the QR image. File.createTempFile with deleteOnExit does the same job without a rule field and its imports. The nested pixel loop can become one loop over 240 by 240 indices, using i % 240 and i / 240. Either form writes the same pixels.

parkingTab scans getFragments() for a ParkingFragment and throws if none is found. A direct findFragmentByTag("停车") is shorter. I still need to confirm that the tab is registered under that tag. If it is not, the cast returns null and the renewal test fails on the reflective time read instead of with a clear message. The getLong helper has a single caller, so its try/catch can move into the await lambda and keep the AssertionError wrapping.

What the tests must still pin down is unchanged. Parking by number gives an order on 津B19010 at 190101. Prepaying lowers the balance by exactly the shown price, and the same holds for renewal. Renewal moves the order's end date forward by one hour. Scanning fills in 190104. The nonexistent and occupied berths give their toast and dialog, including the "泊位190106已有车辆停放是否呼叫停车场管理员？" text. After these changes the unused imports for Rule, TemporaryFolder and assertTrue go as well.